The one-key login callback no longer matches the shared login and app-state APIs. The login helper was renamed, the app now exposes the user info as a property, and the result wrapper's fields were renamed. The callback should compile again and keep publishing the signed-in profile after a successful login.

Right now LoginCallback.onSuccess clears OneKeyLoginManager.callback and dismisses the dialog. It then calls loginUmeng(token) in a main-thread coroutine and closes the login page. On success it writes a HttpResultWrapper into ShadduckApp.instance?.getUserInfo()?.value, using the named arguments code, msg, result and isSuccess. Those names no longer line up with the rest of the code. The new growth RecordLoginCallback calls loginUM. It assigns ShadduckApp.instance?.userInfo?.value and builds the wrapper positionally as (200, 10000L, profile, false). BoxTaskActivity reads the wrapper's code, serverCode and data, so the named parameters here are probably code, serverCode, data and networkError.

I keep the named-argument style and only rename, so the values stay exactly 200, 10000L, AppConfig.getUserInfo() and false. I don't switch to positional arguments like the new callback does. Named arguments make it clear that the trailing false means no network error, not "not successful". The failure branch that opens phone login stays the same. What matters to check is that a successful token login posts a wrapper with those four values to userInfo.